The graphics layer's default draw block, which RenderLayer.DEFAULT reads, has no shared LayoutSpec instance to point at. The existing shared instances each stand for one known kind, and this default's kind is unknown. Layers need a single, stable default to fall back on.

LayoutSpec keeps shared static instances built with the byte-kind constructor, such as kind1 through kind4, next to the alignment constants. Nothing there stands for GraphicsLayerImpl's default draw block as RenderLayer.DEFAULT reads it. I could reuse kind1, but that would quietly give the default kind 1's behaviour, and I can't justify that because the real kind isn't known. So I'll add a separate instance built with kind 0, which none of the existing shared constants uses. Its comment will say plainly that the kind is unknown. Being a separate object also keeps its identity apart from the others.

I still need to check how the constructor and any dispatch on the kind byte handle 0. Ideally it falls through to neutral behaviour rather than matching one of the other branches. RenderLayer.DEFAULT probably has to be pointed at the new field, and that wiring needs checking. A test should show that the default layer always resolves to this one instance, and that drawing with it never triggers kind-1 to kind-4 behaviour.